Getting a video's duration leaks the media retriever whenever something goes wrong. If the file can't be opened or the stored duration isn't a number, the exception escapes before the retriever is released. The retriever should always be freed, whether the call succeeds or fails.

Right now getVideoDuration creates a MediaMetadataRetriever and calls setDataSource. It then reads METADATA_KEY_DURATION, parses it with toLong, and only after that calls release. Any throw on the way skips release. That includes setDataSource failing on a bad or missing path, and toLong failing on a non-numeric string. The native retriever then stays held until something else cleans it up. Per the comment, a missing key gives 0 and a non-numeric value throws, and I want to keep both of those behaviours.

I'll wrap the body in try/finally, return the parsed value from inside the try, and release in the finally. I considered catching the exception and returning 0, but that would silently change the documented contract that bad values throw. I also looked at Kotlin's use, but MediaMetadataRetriever is probably only AutoCloseable on newer API levels, so an explicit finally is the safer choice. A test should check that release runs both when setDataSource throws and when the duration isn't numeric, and that a missing key still returns 0.